On the login screen, the image slider's auto-scroll does not move on to the next image reliably. After a swipe, or after one of its own animated moves, the next timer tick seems to land on the image already showing, so it stalls. Its timer also keeps firing after the screen is closed. The slider should advance one image per tick and stop when the screen goes away.

In onCreate, a Timer fires after 500 ms and then every 2000 ms, posting the update runnable to a main-thread handler. In onPageScrolled, the callback sets currentPage = position, which is the page on screen. The update runnable probably moves the pager to currentPage. If so, every tick targets the page already showing, which explains the stall. I still need to check how update uses and increments the counter, and how it wraps after the sixth image. The fix, which goes against the comment's "in step" wording, is to keep the counter one ahead: currentPage = position + 1. Then a tick always targets the following page, whether the user swiped or the timer moved it. The wrap at the end depends on update's bounds check, so I need to confirm that position + 1 on the last page still resets to the start and does not go past the adapter's count.

The anonymous Timer() is never kept, so nothing cancels it. It keeps posting to the handler after the activity is destroyed, which holds the activity and its views. I'll store it in a nullable field, sliderTimer, and cancel it in onDestroy before calling super. The heading logic for pages 3 to 5 stays as it is. A test should check that ticks advance exactly one page after a swipe and after the last image, and that no ticks fire after the activity is destroyed.